On the About page, tapping the "send email to us" row doesn't reach any mail app. Usually nothing useful is offered, because no installed app declares it can send a message of that type. Users who want to give feedback by email should be shown their installed mail apps, with the feedback address already filled in.

In AboutFragment, the mail row builds an ACTION_SEND intent with EXTRA_EMAIL set to the feedback address. Its type is "message/sample". As the comment there says, the MIME type limits which apps the system offers. Mail clients register ACTION_SEND filters for "message/rfc822", not for an unclear custom type, so the chooser has nothing to match. The fix is to set the type to "message/rfc822". I'm keeping ACTION_SEND, since the existing code and comment rely on it to carry the prefilled recipient, and changing the whole approach isn't needed to get mail apps to appear.

The test in SettingsTest needs to check this against what the system actually resolves, not just compare the type string. I'll register a fake mail activity in the shadow package manager with an IntentFilter for ACTION_SEND and "message/rfc822". Then I open the About page with common(2) and click the row. The started intent is probably a chooser, so I'll pull its EXTRA_INTENT and check that queryIntentActivities resolves to exactly that mail activity. That only passes when the MIME type matches.